In BasketViewModel, OpenDishScreenEvent is imported under the alias BasketKnownEvent. The alias hides which event is sent when the dish screen is opened, and makes the code hard to search. The real event name should appear everywhere, with no change in behavior.

At the moment the file imports app.screen.events2.OpenDishScreenEvent as BasketKnownEvent. The function that sets the racks on dishesProxyStore then calls sendAction(BasketKnownEvent(source, shadowBasket, basket)). The alias name is unclear. It says nothing about opening a dish screen, and anyone searching for OpenDishScreenEvent would miss this call site. I will drop the alias and use the real class name in both the import and the sendAction call.

This is a pure rename at the use site. The constructor arguments stay as they are, and so does the order in which setRacks runs before the action is sent. The comment that depends on that order stays true. I will check the rest of the file for any other use of BasketKnownEvent, because each one has to switch too or the file will not compile. I also need to confirm that no other import already brings in a different OpenDishScreenEvent. A new test is not really needed. The existing tests should still show that the open-dish action is emitted with the same source and baskets after the racks are set.